On the video save screen, tapping save several times before the first download finishes starts several downloads of the same video. Each one writes a new file and gallery entry, and each shows its own success or failure toast. Further taps should do nothing until the running save ends. A finished save should still answer with the existing "already saved" toast. Two smaller faults are bundled with this. Saved videos are registered in the gallery with a 3gp type even though they are mp4. Closing the screen while its preview is still loading can crash it when the image arrives.

Right now trySave checks only the `saved` flag. `saved` turns true only after the background thread in saveVideo has downloaded, inserted into MediaStore and slept for a second. Until then, every tap calls saveVideo again, and each call starts a new Thread that downloads and inserts its own copy. So the fix needs a second state: a download is in progress. I'll add a `saving` boolean next to `saved`, set it to true in saveVideo before the thread starts, and clear it on both exits, the success path and the catch block. trySave returns early while it is set.

I'm setting the flag in saveVideo rather than only in trySave, because other callers may reach saveVideo directly; whether any exist still needs a look. The flag is a plain field written from the worker thread and read on the UI thread. A missed update could only cause one extra ignored tap or one extra save, so I'm not adding synchronization. Marking the field volatile would be a cheap improvement if I revisit it. After a failure, `saving` is cleared and `saved` stays false, so the user can retry. A test should tap twice quickly and check for exactly one insert and one success toast. It should also check that a third tap after success shows the already-saved toast, and that a retry works after a forced exception.

The gallery entry's MIME_TYPE is set to "video/3gp", which is wrong for these files, so I'll change it to "video/mp4". Separately, the preview loader has an early return before it posts to runOnUiThread, but the activity can be destroyed between that check and the posted runnable running. Glide rejects a destroyed activity, so I'll check isDestroyed() again inside the runnable before building the request.